The IpActivityTest query helper stops waiting silently after 5 seconds. On a slow machine, or when the mock server is late, the test then fails on a confusing assertion instead of a clear timeout. Waiting should be generous, report what timed out, and work the same way in every test.

Right now `query` types the number, taps the button, and then loops: it idles the main looper, sleeps 10 ms, and stops once `done()` holds or 5 s of real time pass. When time runs out it simply returns, so a slow run shows up later as a wrong text value with no hint that the wait ran out. Other tests have their own copies of this loop, with 5 s, 20 s or 60 s limits, some that throw and some that don't. So I want one shared helper for all of them. It idles the looper, checks the condition, and throws a clear "timed out: what" error after a long real-time limit (30 s by default, 60 s for the ping and site tests).

Here, `query` calls `awaitMain` and names the number in the message. It passes `done` as the condition and drops the Looper and sleep code. One difference: the helper checks the condition right after idling, before it sleeps, so a fast answer returns sooner than before. The existing assertions on the answer text still show whether the result is right. The new part is that a hang now fails loudly with the number it was waiting on.